The book detail presenter no longer matches the view contract its page implements. It calls view methods under names and argument orders the contract does not declare, so it cannot drive the page: load errors, the loaded detail, boxed-set volumes, chapter pages, the chapter-load retry footer, bottom buttons and related books all need to reach the page through the contract as it is now defined. The "no comments yet" case needs a user-visible message even though the contract has no hook for it. The event-params import also needs to point at its current package.

The presenter talks to its page through contract.BookDetailView, but the calls it makes use an older vocabulary: showLoadFailed, onDetailLoaded, onBoxedSetBooksLoaded, setChapterLoadFailed, onChaptersLoaded, showBookInfo, onRelatedBooksLoaded and showNoComment. The interface now declares showNetError, showBookDetail, setKrVolumes, updateBottomBar, setChapterList, updateBottomButtons and setRecommendBooks, plus showLoading and refreshBookState. Until the presenter uses those names it does not build against the contract, and any page written to that contract would never be driven correctly.

Most of the work is a one-to-one mapping, and I want to keep each call site's conditions exactly as they are. The three failure paths of the detail request, namely the parse exception in parseDetail, the net-error event and a null response object, all go to showNetError and still report through reportExposeError. A successful parse goes to showBookDetail. The boxed-set paths keep their shape: the error event and the fall-through after a failed or empty body pass (false, null), and a good body passes is_more with the list. The contract says null or empty removes the volumes, so those calls still mean "clear". The bottom-button refresh becomes updateBottomButtons, and related books go to setRecommendBooks.

The chapter list needs the most care. The old call passed chapterBeans, pageIndex, pageSize and totalRecords. setChapterList takes the chapters, the total chapter count, the page size and the selected page index, in that order, so I call it with chapterBeans, totalRecords, pageSize and pageIndex. All three trailing arguments are ints, so the compiler would accept any order. A swap would only show up as a wrong page count or a wrong selected page. The retry footer becomes updateBottomBar. I keep the reset to false at the top of loadChapters, before the compareAndSet guard on chaptersLoading, so a dropped duplicate call still clears a shown error. I also keep true in both the event-0 failure and the exception path.

The contract has no showNoComment. I could add one, but it is a one-off message rather than page state, and the other methods all describe what the page shows. So I have the presenter raise it directly with APP.showToast and R.string.book_detail_no_comment, which means importing APP and R. I still need to confirm that the string resource exists in every locale the store ships. Whether the presenter should call showLoading when the detail request starts, and who calls refreshBookState after login, still need a look. They are part of the contract, but nothing in this mapping calls them.

Separately, EventParams is now imported from the analytics package rather than stats. I need to check that the class really lives there and that its constants used here have the same names.

A test against a fake BookDetailView should cover the following. Each of the three detail failures produces showNetError. A good response produces showBookDetail. A boxed-set failure produces setKrVolumes(false, null). Above all, a chapter page arrives with the total count, page size and page index in the right parameter positions, using distinct values so that a swap fails. loadChapters should call updateBottomBar(false) even when a request is already in flight. The no-comment branch should show a toast without touching the view.